The DefaultVisitedNode helper in AnalysisUtility no longer lines up with the visited-node base class it extends, whose initializer now expects a depth, a link level, a partition id and a user object. Its constructor and the init call should match that contract, so that visited nodes carry correct values.

Right now the DefaultVisitedNode constructor takes fromLinkLevel, partitionId, fromLinkPartitionId and heapHandle, and passes them straight on to super.init in that order. The base class's init now probably takes depth, linkLevel, partitionId and a generic userObject in those positions. So the old arguments end up in the wrong slots: a link level would be stored as depth, a partition id as link level, and so on. The fix is to rename and reorder the constructor parameters so they mirror the new init signature one to one. The cost arrays stay as they are.

The risky part is that the types line up exactly: int, int, int, Object before and after. The compiler will not flag any caller that still passes arguments in the old order. I need to find every place that constructs DefaultVisitedNode and check what it passes. Each caller needs to supply a depth (probably the predecessor's depth plus one, or zero at the start node) and no longer the from-link partition id. A test should build a short chain of visited nodes and check that the depth, link level, partition id and user object read back from each node match what was passed in.